Opening a category should show the same loading dialog and retry prompt as the rest of the app. It should also read cached sub-category answers from the same stored values the app writes, and fetch through the same API setup as other screens.

Today `loadSubCategories` reads `ResponseCache.get("1category" + str, this)` and uses it only when it is non-null and `parseSubCategories` accepts it. Otherwise it shows `ui.LoadingHelper` and calls `getSubCategories(str)` on an `ApiService` from `ApiClient`, with a `CategoryResponseCallback`. Other screens are moving off `UiHelper` to one loading helper that keeps a single static dialog. If this screen shows a dialog from a different helper, a dismiss elsewhere probably won't close it. Cached bodies are written through `e_2` into the "magic_wallpaper" preferences, so the read should go through one reader over that same file. That reader returns null when the key is missing. Keeping the old cache class and pointing it there would leave two readers doing the same job.

I keep the per-category cache key and the "null or unparsable means fetch" rule as they are. I switch the call to `ContentService.fetchSubCategories` via `ApiFactory.createService()`. `CategoryResponseCallback` still needs a look, to confirm it dismisses through the same helper. Tests should cover three cases. A valid cached body must skip both the dialog and the network. A missing key must show the dialog and fetch with the category id. A cached body that fails to parse must still trigger a fetch.